A few problems on the college course detail screen need fixing. When I switch to another course, the expand/collapse arrow and its state stay as they were for the previous course instead of starting fresh. Loading a course's details after the auth step can run on the wrong thread. Paging through comments and reaching an empty page wipes out every comment already loaded, when it should keep them and show that there is nothing more. Tapping like on the course updates the count, but the screen still treats the course as unliked, so a second tap likes it again.

When the course changes, the reset path calls cancel(), clears isLoadMore, re-arms the refresh layout and calls getData(), but it never touches isDown or the iv_down arrow. The new course therefore inherits the old expanded or collapsed state. I reset isDown to true and set the arrow's rotation back to 0 alongside the other resets, so every course opens in the same default state. In the detail chain, the flatMap returns ServerApi.getCollegeInfoById directly, so the inner request probably runs on whatever thread the auth response arrives on, and the map and subscriber after it inherit that thread. I pin the inner observable to Schedulers.io() with observeOn(AndroidSchedulers.mainThread()). Doing this inside the flatMap, and not only on the outer chain, keeps the network call off the main thread and brings the later steps back to it.

In the comment onNext, an empty page while paging falls through to the else branch and replaces the list with nothing. I add an early check for isLoadMore with a non-empty list and empty data that calls finishLoadMoreWithNoMoreData() and returns. A first load, a reload after posting, and an empty first page still replace the list as before. Because the course switch calls setNoMoreData(false), paging works again for the next course.

The like handler checks getIs_zan() == 0 and shows zan_num + 1, but it never changes the flag, so repeated taps send addZan again. I set is_zan to 1 right after the call. The count still reads getZan_num() + 1, which stays correct because zan_num itself is not changed. Tests should cover a course switch resetting the arrow, an empty second page keeping earlier comments and ending paging, and a double tap on like sending only one request.